Every processor that forwards data, discontinuities or format changes to its outputs has to cast each element of `outputs` to the output type before calling `sendInput`, `sendDiscontinuity` or `setFormat`. That clutters the code and hides mistakes from the compiler. The outputs collection should be usable as output objects directly, with type checking done at compile time and no change in runtime behaviour.

Today Tap walks `outputs` backwards in `processDiscontinuity` (twice), `changeOutputFormat` and its data-forwarding path. For every non-null entry it casts to `Tap.Output` and calls the method. Splitter, MultipleKeyAnalyser, VCDDecoder, EveDecoder, TimeSensitiveDiff and the data preparators follow the same pattern. The casts exist only because the collection's element type is not known to the compiler. Once `outputs` is declared with the output element type in the base processor (that declaration still needs a look), every cast is redundant. I will drop them here and in those sibling classes.

`Tap.Output` probably resolves to the same inherited nested `Output` type, so calling `outputs.get(i)` directly behaves the same. The null checks and the reverse iteration order stay as they are. Calls like `(DataProcessor.Output) addOutput()` elsewhere keep their cast, because `addOutput` probably still returns a wider type. Any code that puts something other than an output into `outputs` will now fail to compile, which is the point. There is no behavioural change to test. The existing tests that forward data, discontinuities and format changes through Tap should still pass, and the project should build with no unchecked warnings on these calls.